The truck registration region picker freezes, or fails outright, while it loads its province, city and district lists. Each list is fetched on the main thread: at start-up, when a province is tapped and when a city is tapped. The screen should stay responsive while data arrives, with each grid filled once its list is ready.

Highlighting is also wrong. After a grid has been scrolled, picking a new cell can clear the border on the wrong cell, or miss the old one. Reloading the city list can also leave a stale city selection behind.

Right now `onCreate` builds `localadapter` straight from `getProvinceData(0, "0")` and sets it on `truckregprovince` before `myEvent()` runs. The province and city click handlers work the same way. They call `getProvinceData(1, proid)` and `getProvinceData(2, proid)` inline, build a `SimpleAdapter`, and then switch which grid is visible. `getProvinceData` probably talks to the server. The other activities being reworked here all do socket I/O in these spots. So every one of these calls blocks the UI thread, and on newer Android versions main-thread network access is probably refused outright.

The fix follows the pattern the rest of this work uses. I start a plain `Thread` that calls `getProvinceData` and keeps the result in a final local list. Then `runOnUiThread` creates the `SimpleAdapter` and calls `setAdapter`. For this I have to make `proid` final inside the click handlers. The adapter's context must become `TruckRegSelLocalActivity.this`, because plain `this` inside the runnable no longer means the activity. I could have used an `AsyncTask` or a `Handler`, but the sibling changes use bare threads plus `runOnUiThread`, and keeping one style makes the set easier to review. The visibility switches and the `provinceindex = arg2` and `cityindex = arg2` assignments stay synchronous in the click handlers. The grid swap happens at once, and the new adapter lands when the data does.

The highlight bug is separate but sits in the same handlers. `getChildAt` takes an index among the currently laid-out children, not an adapter position. The code passes `provinceindex` and `cityindex` directly, so once a grid is scrolled it finds the wrong view or null. Subtracting `getFirstVisiblePosition()` turns the stored position into a child index. The existing null check still matters, because the old cell may be scrolled fully off screen. I reword the city comment to say this, since the real reason is the same as for the province grid.

Loading the cities asynchronously adds a stale-selection problem. `cityindex` refers to a cell in the previous city list. When a new city adapter is installed, that index means nothing. So I reset `cityindex` to -1 in the same UI runnable that sets the new city adapter. Doing it there, not in the click handler, ties the reset to the moment the old cells are gone. The city click handler sets `cityindex = arg2` for a new selection, and that later `setAdapter` replaces the cells the index points into.

Some edge cases stay open, and I should keep them in mind rather than claim they are solved. Until the thread finishes, the province grid has no adapter, and the city or district grid shows whatever adapter it had before. If the user taps two provinces quickly, the two threads can finish in either order. The last one to post wins, which may not be the last one tapped. If the activity is finishing when a result arrives, `setAdapter` still runs on a dead view. That is probably harmless, but it still needs a look. `myEvent()` now attaches listeners before the province adapter exists. That is fine, since taps can't happen on an empty grid.

A test should run `getProvinceData` slowly and check that the UI thread stays free. It should also check that each grid gets its adapter once the data returns. For highlighting, scroll the province or city grid, select a cell, and confirm the border is cleared on the cell that was previously chosen, not on one offset by the scroll. It should also confirm that after a new province is picked, `cityindex` is -1 once the city list arrives, so the next city tap does not touch a stale cell.